The shake result runnable still passes bare integers to Android APIs. One is a string id for the price prefix, two are drawable ids for the flagged and unflagged card icons, and the rest are 0 and 8 for visibility. A reader cannot tell which string or icon is meant, or whether a view is being shown or hidden. The ids also break silently whenever resources are regenerated. The sibling dialog, adapter and task classes are getting the same treatment, and this runnable should read the same way. What it displays and how it behaves should not change.

In the run method, ShakeUpdateRunnable fills in a different set of views depending on the type of result. For the item case it loads the image, sets the title, and sets the item text. That text is the string `getString(2131165212)` joined directly to `itemInfo.text` with no separator. For the post case it shows or hides the post image depending on whether `pictureUrl` is empty, calling `setVisibility(0)` or `setVisibility(8)`. For the card case it picks `setImageResource(2130837875)` when `cardInfo.flagged` is true and `2130837874` when it is not. After the switch it makes the result layout visible with `setVisibility(0)` and clears the loading state.

None of these numbers carry meaning at the call site. The literal 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The large integers are generated resource ids, and they are only correct as long as the resource table assigns the same numbers. Once resources are added or reordered, those ids can point at a different string or drawable, and nothing fails at compile time. That fragility is the real reason to change them, and readability is a close second.

I will reference the generated `R` fields by name: `R.string.price_currency_prefix` for the item prefix, and `R.drawable.shake_card_flagged_icon` and `R.drawable.shake_card_unflagged_icon` for the two card icons. These are the same names the resource table maps to those ids, so behaviour stays identical. The one thing to confirm is that `R` resolves from this package, because the file sits in the package named `unnamed`. The sibling classes use `R.` unqualified in the same way, so I expect it resolves, but I still need to check how those classes reach it. For visibility I will use `View.VISIBLE` and `View.GONE`, which requires importing `android.view.View`. An alternative would be local named constants in this class, but that only restates what the framework already provides and leaves the resource ids fragile. Referencing `R` and `View` directly is the conventional fix, and it matches what the dialog runnables, `PersonDetailAdapter` and `LoadActionTask` are doing with `R.drawable`, `R.string`, `R.layout`, `R.id` and `Intent.FLAG_ACTIVITY_NO_HISTORY`.

There are a few edge cases where the mapping has to stay exact. Both visibility branches for the post image must keep setting state, because the view may still hold the previous entry's picture, so the GONE branch has to remain GONE and not become INVISIBLE. The flagged and unflagged icons must not be swapped: 2130837875 belongs to the true branch and 2130837874 to the false branch. The price prefix is still concatenated with no separator, and I am not changing that here. The result layout must still be shown before loading is cleared.

The accompanying change outside this file is naming the resource entries so that the generated `R` fields carry these names. I should check that each name maps to the same numeric id it replaces, both for the three ids in this file and for the shared dialog ids used by the error runnables.

For testing, a view-level test of each result type would pin this down. For the item type, the text should start with the prefix string. For the post type, the post image should be VISIBLE when a picture URL is present and GONE when it is empty. For the card type, the flagged entry should get the flagged drawable and the unflagged entry the other. After any type, the result layout should be VISIBLE and loading should be false. A simple check that each `R` constant equals the old literal would also catch any mismatch in the mapping.